The ad classes build error messages by looking up error codes by raw number, such as 20005 and 20008. If a lookup misses, they quietly fall back to an empty string or the text "null". Error reporting should use the named error entries directly, so messages are always filled in and the code reads clearly.

In BannerAd, when the ad isn't ready, onADShowError gets ErrorCodeEnum.get(20005)?.content ?: "". The bidding-fail report builds an AdError from ErrorCodeEnum.get(20008)?.code.toString() and ?.content.toString(). Because get returns a nullable value, a miss turns into "" for the listener, or into "null" in the upAction payload. The bare numbers also hide what each error means. Referencing TYPE_AD_NOT_READY_ERROR and TYPE_BIDDING_FAIL_ERROR directly makes the lookup non-nullable, so the nullable calls and the empty-string fallback can go. The compiler then catches a renamed or missing entry instead of letting it fail quietly at runtime.

The same pattern appears in RewardVideoAd, SplashAd, InterstitialAd and the init path, which uses code 20006 and TYPE_INIT_DATA_EMPTY_ERROR. All of them should change together so callers stay consistent. I should check that each named entry carries the same code and content as the number it replaces. A test should confirm that the not-ready callback and the bidding-fail AdError carry the expected non-empty code and message.